In the return details list, a comment typed into a row's comment field only reaches the screen's callback when the user taps that row's camera icon. If someone types a comment and never takes a photo, the comment is lost when the return is submitted. Every edit to a row's comment should be reported to the callback for that row as it happens. Recycled rows must not report another row's comment, and must not report the text the adapter itself sets while binding.

Right now `onCommentAdded` is called only from the `imgCamera` click listener, which sends `holder.edtComment.text` along with the camera event. Nothing listens to `edtComment` itself, and the comment there says so. So the callback hears about a comment only as a side effect of taking a photo. That is why comments typed without a photo never arrive. I still need to check whether the other listeners use the same stale-position capture.

The obvious fix is a `TextWatcher` on `edtComment` whose `afterTextChanged` calls `onCommentAdded(position, text)`. Holders get recycled, so adding a new watcher on every bind would stack them, and old watchers would keep firing with stale positions. I'll keep the current watcher in a `commentWatcher` field on the holder. Right before the existing `setText` that fills in or clears the comment, I remove it. I attach the new one only after that `setText`. This way the programmatic fill does not echo back as a user edit and push the row's own stored comment, or an empty string, into the callback. I'll leave the camera-click call as it is, since it is harmless and other code may rely on it, and I'll update its comment.

`position` is captured at bind time. That matches how the camera listener already works, though it could go stale if items move without a rebind. A test should check three things: typing in a row reports that row's index and text; rebinding a recycled holder to a different row reports only the new index; and binding alone triggers no callback.